After a user's details load, the app is meant to register that user with OneSignal, using their user id as the external id and sending name, number and appointment counts as tags. Today these calls go through unclear single-letter OneSignal members rather than the SDK's documented external-user-id and tag methods. The registration should use the SDK's public API, so that it is readable and keeps working with the OneSignal SDK.

In SelectLocationCallback, once a non-empty name is stored as USERNAME, a non-null userId goes to OneSignal.S as a string and to AppsFlyer as the customer user id. Then name, mobileNumber, total_appointment, completed_appointment and cancel_appointment each go to OneSignal.P under fixed keys, but only when non-null. It is unclear what S and P do or whether they match the public API. The intent is plainly an external user id and tag sends, so I am switching to OneSignal.setExternalUserId and OneSignal.sendTag with the same arguments and the same keys.

The same pattern appears in HomeResponseCallback2, UserDetailsCallback and the class e, and each of those needs the same switch. There may be more call sites, so I will search the project for any remaining OneSignal.S or OneSignal.P. Pulling all of this into one shared helper would cut the duplication, but that is a larger change. I am keeping this to a straight swap and leaving the conditions alone: the tag checks test only for null, so empty strings are still sent. Comments that name the old calls need updating. A test should confirm that a details response calls setExternalUserId with the userId string and sends each non-null field under its key, and that null fields send nothing.